The Kotlin cart manager declares its types through short, unreadable identifiers: the Storefront client parameter and field use `c_2`, selling-plan IDs are wrapped with `e_2.a(...)`, and every cart operation returns `i<Cart>`. Nobody reading or calling this class can tell what these are, and the call sites that subscribe to the results are equally opaque. I want the class to speak in the real Shopify Buy SDK and RxJava 2 vocabulary: a GraphQL client, an optional GraphQL input value, and a single-result reactive type. Cart behaviour should stay exactly as it is.

The class takes a Storefront client typed as `c_2?`, force-unwraps it into a `CartApi`, and also keeps it in a nullable field of the same type. When a line item carries a `selling_plan_id`, it builds a Shopify global ID and passes it to `setSellingPlanIdInput` through `e_2.a(ID(...))`. This happens in three places: the create-cart input builder, `addLines` and `updateLines`. The public operations `createCart`, `applyDiscountCode`, `addLines`, `updateLines`, `removeLines`, `updateBuyerIdentity` and `fetchCart` all return `i<Cart>`, which is imported from `io.a`.

None of these names says what it is. From how they are used, `c_2` is the Shopify `GraphClient`. `e_2.a` wraps a value for a nullable GraphQL input field, which is what the support library's `Input.value` does. `i` is the single-emission type that `CartApi` hands back, so it is RxJava 2's `Single`. `CartApi` is being moved to `io.reactivex.Single` and `SingleSource` with the named operators `map`, `flatMap` and `subscribeOn`. The Java cart manager that calls this class is also moving to `Single`, `toObservable`, `subscribeOn`, `observeOn` and `subscribe`. So the signatures here have to match, or the callers won't compile against them.

I could add Kotlin typealiases for the short names and leave the bodies alone. That would only hide the problem, and it would keep two vocabularies alive in the codebase. A real rename is better. The types are the same underlying library classes, so the class's behaviour stays the same: the same inputs get built, the same `CartApi` methods are called, and the comments about error rewrapping still hold. I am changing imports, the constructor parameter, the field type, the three selling-plan wrappers and the seven return types, and nothing in the logic.

There are a few edge cases to watch. The constructor still force-unwraps `storefrontClient!!`, and I am keeping that as it is because it is not part of this rename. `Input.value` has to be the non-null wrapper. `Input.optional` would silently drop a null, but here the ID is always built from a non-null string, so `value` matches what `e_2.a` did. In `fetchCart` the chain still calls `.b<Cart> { data -> StorefrontMapper.toCart(data) }`. Other mapping and error-handling chains in the file probably use similar single-letter operators too. Once the return type is `io.reactivex.Single`, those calls need a look so they resolve to the named operators.

Outside this file, every caller that holds the result as `i<Cart>` or passes a `c_2` has to move to `Single<Cart>` and `GraphClient`. That covers the Java `CartManager`, which builds this class with `SDKUtility.getNoCacheGraphClient()`. `FilterRepository`, `CollectionApi` and other repositories follow the same pattern. `SDKUtility` should probably return `GraphClient` as well, and that still needs checking.

A test should pin the wiring, not the types. With a stubbed `CartApi`, or a `GraphClient` pointed at a mock server, I want to check four things. `createCart` with a subscription item sends a line whose selling-plan ID is the full `gid://shopify/SellingPlan/...` value. A `ClientException` from the API reaches a `TestObserver` as a `UserMessageError` with the same message. Other errors pass through unchanged. `applyDiscountCode` sends exactly one code. The test also confirms that the Java caller compiles and subscribes against `Single<Cart>`.